The campaign presenter no longer lines up with the current API client: the service methods it calls for campaigns, the vehicle basket, the campaign and price-list status flags, the decided-order check, common vehicle data, the home configuration and vehicle clicks are now exposed under different names. The home screen also needs three things the presenter cannot fetch today: the news slider page, the brand settings (the Renault2IsActive switch and brand image addresses), and the member's pending survey, including sending the member's answer back. Without these the home feed cannot build or show that content.

Today the presenter talks to several services obtained from ApiClientFactory.getInstance(): the order service for campaigns and vehicle clicks, the upload service for the basket, the decided-order check and common vehicle data, the profile service for two parameter flags, and the payment service for the home configuration. Each call passes an ApiCallback with onUploadProgress, onFailure, onDownloadProgress and onSuccess. The problem is the method names: getCampaigns, getVehicleBasket, getEnabledFlag, getBooleanResult, getVehicle, getHomeConfiguration, getEnabledState and sendVehicleClick. The client interfaces now expose campaignList, getBasket, fetchRenaultCampaignStatus, checkDecidedOrder, getCommonData, getRenaultHomeConfiguration, fetchRenaultPriceListStatus and renaultVehicleClick instead.

I could put thin wrappers with the old names on the client side, but that hides which backend operation is really called and has to be kept up as the client changes. I'll rename the call sites instead. The request and response types stay the same, so the handling inside each callback does not need to change. The other callers are being moved the same way: the OTP screen and its generate callback switch to onUploadProgress, onFailure and onDownloadProgress and call ApiClientFactory.getInstance() directly, and the campaign list presenter switches to campaignSearch and the showError and showCampaignList view methods.

For news, I'll post a NewsListRequest to postNewsList on the store service. If the status is true and the result has a non-null rows list, the view gets onNewsLoaded with a copy of the rows. If the status is false and there is an error, the view gets that error's message. In every other case it gets onRefreshDone. A non-null empty rows list still goes to onNewsLoaded, so the screen has to hide the slider when the list is empty. For configuration, I'll call getConfigurations on the payment service. Only a successful response whose result, data and settings are all present reaches onSettingsLoaded. A successful response without settings does nothing, so the screen keeps its defaults. In both of these loaders a transport failure shows the unexpected-error message unless the status code is 401, which matches how I understand the token refresh path to handle that case.

The survey is an optional card, so loadSurvey on the wallet service stays silent on failure and only calls onSurveyLoaded when the status is true and there is a result. Submitting an answer is something the user does on purpose, so there any failure shows an error, 401 included. A response that is not successful, or that has no result, shows the server's message when there is one and the generic message otherwise. In all the new handlers a null body is dropped without notice, the same as the existing loaders do.

All of these report through CampaignView. The new callbacks there (onNewsLoaded, onRefreshDone, onSettingsLoaded, onSurveyLoaded and onSurveyAnswered) need to be default methods, so that screens that only show campaign lists do not have to implement them. The new model imports go into the presenter. The other uses of the renamed client methods elsewhere in the project still need a check.

Tests should use fake services and cover each branch. For news: rows present, rows null, status false with an error, a 401 failure that shows nothing, and a non-401 failure that shows the generic message. For configuration: settings present, and a successful response without settings that calls nothing on the view. For the survey: that a failure never reaches the view. For the answer: failure, status false with no error (generic message), and success with a result. Each renamed call should also be checked so that it reaches the expected service operation.